The from-start tests each reach the app's navigation controller in their own way. The settings tests, EPG, subtitles and cloud-sync tests carry near-identical copies of the same reflection code, and the premium test walks the back-press callbacks instead. Every tweak has to be repeated in several places, and the copies can drift apart. I want one shared way for any from-start test to get the app's navigator.

Today the settings tests' shared file defines an extension on FromStart that finds the navigator. It searches the activity's decor view for the first AbstractComposeView, then reflects through its "composition" field, that object's "original" and its "slotTable". From the SlotTable it takes the first AppNavigator among the slots. EpgFromStartTest, SubtitlesFromStartTest and CloudSyncFromStartTest each keep a private copy of this. PremiumFromStartTest uses a different, deeper reflective search over OnBackPressedDispatcher's callbacks to find a NavController. I'm moving the slot-table version into the testsupport package as a FromStart extension, so every test calls app.navigator() after importing it from there.

Because of that move, this file drops its own navigator and the private composeView helper. Keeping both would risk an ambiguous call wherever both are visible. The header comment also loses the navigation-controller mention. Imports here such as View, ViewGroup, AbstractComposeView, SlotTable and AppNavigator may become unused and need a look. The premium test reads currentDestination, so I should confirm AppNavigator exposes it, as a NavController probably does. The existing from-start tests that navigate are the check: they should still reach their routes through the one shared helper.